Converting dp to pixels is done through several overlapping helpers with different method names: dpToPx, dp and dp2px. Some are reached through DimenUtil. This makes callers inconsistent and harder to maintain. All dp-to-pixel conversions should go through one consolidated utility with a single method name, and the behaviour of dialogs, popups and layouts must not change.

BaseActivity currently imports DimenUtil and calls DimenUtil.dpToPx in two places. One sizes the progress dialog to an 80dp square. The other offsets the adding popup in showAsDropDown by 18dp left and 52dp up, with yOffMargin negated. Other screens reach the same conversion as DimenUtil.dp or DimenUtil.dp2px. The project is folding these helpers into CommonUtils with one dpToPx entry point. This file only needs its import and call sites switched over. Since BaseActivity already used the dpToPx name, only the class reference changes. The arithmetic around the calls stays as it is.

I'm not leaving DimenUtil in place as a thin delegate. Keeping two entry points is exactly the inconsistency this work removes. The other callers, such as BoxSquareFragment, AlbumActivity and DetailScoreActivity, change alongside this file. The one thing to check is that CommonUtils.dpToPx rounds the same way DimenUtil.dpToPx did, so dialog and popup positions don't shift by a pixel. A small test should check that dpToPx(80), dpToPx(18) and dpToPx(52) give the same values as the old helper at a few densities.